The petty cash "edit fund" servlet still calls the database helper and form-rendering helpers through an older set of method names. The other servlets are moving to one shared vocabulary for running updates, counting rows, finishing the transaction, reading the last error and drawing the fund picker. This servlet should do the same. Editing a petty cash entry must keep working as it does now. That covers saving the entry, adjusting the running balance and the chain of later items, reporting a database failure with its message, and showing the fund picker preselected on edit. It should simply use the consolidated calls like the rest of the code.

Today, saving an edit to a petty cash item runs several writes through `db.update`. It updates the `pettycashitem` row itself. If `deltaAmount` is non-zero, it moves `CurrentBal` on `pettycash` up or down depending on `type`. When the amount changed and the edited item is not the newest one (`deltaAmount != 0 && pceHighestId != id`), it walks the chain by `LTID` from the highest ID back to the edited one and adjusts each item's `CurrentBal`. Inside that walk, `db.getRowCount` guards against a missing link. At the end it calls `logSubmission`, then checks `db.isOk()` and reports `db.getErrorMessage()` through `throwDatabaseError`. The GET side draws the form, and the fund dropdown comes from `writeFundPickerCodes`.

The problem is naming. Different servlets reach the same helper through different names for the same idea. Some use `isOk`/`getErrorMessage`, some `isTransactionOk`/`getTransactionError`, some `hasErrors`, and some `countRows` versus `getRowCount`. The helper is being settled on one set: `executeUpdate`, `rowCount`, `commit` returning a success flag, `getLastError`, and `writeFundPicker` for the picker. This file has to follow, or it probably stops building once the old names go.

I keep it a straight rename and do not touch any logic. The SQL strings, the `type == 1` branching, the `deltaAmount != 0` guard, the `<= 0` row check, the loop's exit on `id == tempHid` and the order of calls all stay exactly as they are. The one real shift in meaning is the final check. Asking `isOk()` only read state, but `commit()` actually ends the transaction and reports whether that worked. So `logSubmission` still runs first and stays inside the transaction, and `logActivity` comes after the commit. I still need to look at whether something later in the request, such as a request-finishing hook in the base servlet, also commits. If it does, the transaction would be committed twice, or `commit` might act on an already-closed transaction.

The same mechanical swap applies to the sibling delete-fund servlet, the expense edit servlet and the receipt-from-invoice servlet. Each of those has its own older name for the check-and-report step, and each should end up on `commit`/`getLastError`. Any other caller of the old names needs a search so none are left behind. The picker call keeps the same argument list: buffer, context, db, caller, label, category ID and subcategory ID.

A test should edit an item whose amount changes while it sits mid-chain. It should then check that the item, the `pettycash` balance and every later item's `CurrentBal` moved by the delta in the right direction for each `type`. A second case edits with no amount change and expects the balances untouched. A forced database failure should surface the helper's last error message through `throwDatabaseError`. The GET form should render the fund picker with the stored `CategoryID` and `SubCategoryID` selected.